The Naruto rasengan test fires at a zombie spawned in front of the player, but that zombie still thinks for itself. It can walk off, close in or swing at the player while the test runs, so the result may depend on what the zombie chose to do. It should stay put so the test only measures the rasengan.

Right now rasenganHeldAndReleasedHurtsTheMobInFront spawns a zombie with zombieInFront(3), holds key 1 for 40 ticks, then checks that m_21223_ is below m_21233_. The zombie's own behaviour runs during those ticks. It can drift away or attack the player, which could shift its position or the player's health. That makes the health check less certain than it should be. The same kind of zombie setup appears in other ability tests, so I'm making the change across all of them.

zombieInFront returns a LivingEntity. The switch I need, m_21557_(true), is on Mob, which I take to be the no-AI flag. A spawned zombie is a Mob, so I'll cast it and call m_21557_(true). Other test classes, even ones that use it only once, get a small private mob(dx, dz) helper built on summon. This test needs it only once, so I'll write it inline. The test should still pin down that the held rasengan lowers the zombie's health.